EffectHelper still writes its log messages through Logger2. Other effect and gallery code, including EffectParamsProvider, EffectApplier, GalleryEffectParamsProvider and GalleryFragment, is moving to FuLog from the same com.lemon.faceu.sdk.utils package. EffectHelper should log through FuLog too, so that every effect-application message goes through one facade. Each message must keep its level, tag and text so that existing log searches and filters still match. No behaviour outside logging should change.

EffectHelper imports Logger2 and uses it in four places. The first is an error in applyDetailValue when type is -1, just before the early return. The second is an info line in applyEffect that prints resourceId, detailType and displayName. The last two are debug lines in the limit-count and content callbacks, and they pass the literal "EffectHelper" as the tag instead of TAG. The goal is to have one logging facade across the effect code, and the sibling classes being changed alongside this one switch to FuLog in the same way, so this file has to follow or it stays the odd one out.

I'll swap the import to com.lemon.faceu.sdk.utils.FuLog and replace each Logger2 call with the FuLog call at the same level. Each call keeps the same e, i or d level and the same arguments, so the output stays as it was. I'm not going to clean up the "tyep" typo or move the literal tag to TAG here. EffectApplier keeps the same "tyep" text in its matching apply-effect line, and changing message text would break greps and make this more than a pure facade swap. This assumes FuLog offers e, i and d with a (String, String) signature, and the other converted call sites rely on that as well.

Other users of Logger2 elsewhere in the project still need a look, but they are separate from this file. Nothing here changes control flow: the early return on type -1 and the count handling in the callbacks stay the same. A test, if any, would only check that applyDetailValue with -1 still returns without applying, and that the length callback still adds up content lengths after the limit result.